ToggleableElement is hard to read and review because its fields carry names that do not match what they hold. The toggle's checked state is called isEnabled, the real enabled flag is called reverse, and the role, interaction source and value-change callback appear as shape, mode and spec. The node it builds exposes only opaque fields. Anyone tracing how a toggle's state reaches its node is misled. The fields and locals should be named for what they are, with comments to match. Equality, hashing and node creation and update must behave exactly as they do now.

ToggleableElement holds five values and uses them in four places. equals requires the exact class, compares the two booleans with ==, compares the ha1 through rs0.j, compares the du1 with equals and compares the pj0 by reference. hashCode folds the first boolean, the ha1's hash (0 when it is null), a constant false, the second boolean and the du1's int, then adds the pj0's hash. f() fills a tx(3) with the pj0 and the first boolean and fences. It then builds a jh2 from the ha1, the second boolean, the du1 and that tx, stores the first boolean and the pj0 in jh.Q and jh.R, and links a new l22(8) with the node through holder.e and jh.S, with a fence around each link. g() writes Q and calls v00.z only when the first boolean differs. It always copies the pj0 into R and calls U0 with the existing holder in S.

Read that way, the names are wrong. The boolean that triggers v00.z on change, and that goes into the click callback, is the toggle's value, not isEnabled. The boolean passed in the jh2 constructor's enabled position is the real enabled flag, not reverse. The du1 is a role; its int is the role's value. The ha1 is the interaction source and the pj0 is the value-change callback, so mode and spec say nothing useful. The cast variable in equals is named otherFlash, and a local in hashCode is named dismissWhenClicked, so the code reads as if it belonged to something else. This is purely a naming problem. No behaviour is wrong.

I am renaming in place: value, interactionSource, enabled, role and onValueChange on the element, and value, onValueChange, onClick and update on jh2. I also want to drop the one-use locals that only mirrored fields (mode, reverse, du1, specCopy, l and z) and read the fields directly. I could keep the locals and rename them, but they add noise and would repeat each field name twice. Reading a field directly instead of through a local does not change what the constructor or update receives, because nothing writes those fields in between. The storeStoreFence calls stay where they are, with the tx populated before the first fence. The holder is linked to the node before the second fence, and the node to the holder before the third. The comments are rewritten around the new names but keep the same claims.

There are edge cases to preserve. A null interactionSource must still hash to 0 and compare through rs0.j. role must still use equals while onValueChange stays a reference comparison. g() must keep reusing node.onClick instead of building a new holder, and must keep copying onValueChange even when value is unchanged.

Other code has to move with this. du1's field becomes value, and its doc comment needs updating. jh2's Q, R, S and U0, and l22's e, need renaming in their own classes and at every other place that uses them. I still need to check each of those sites, since these are public fields. Nearby classes with the same kind of opaque names, such as k11 and the code that reads it, are worth cleaning in the same pass.

A test should pin down that behaviour is unchanged. Equal elements must be equal and hash alike. Changing onValueChange to a different but equal callback must break equality. f() must produce a node whose value, onValueChange and onClick holder point back correctly. g() must invoke the invalidation path only when value changes, and must leave node.onClick as the same instance.